The "age" label on job rows, which counts days between a job's posted date and the current date, can come out off by one depending on the device's time zone. Both job lists should show the same day count whatever time zone the device is set to.

In JobRecAdapter the age text comes from parsing TAG_DATE and TAG_CURRENT_DATE with a SimpleDateFormat using the spaced "yyyy / MM / dd" pattern and taking the difference of the two Dates. That formatter uses the device's default time zone, so each string becomes local midnight. When a daylight-saving change falls between the two dates, the millisecond gap is an hour short or long, and truncating to whole days can give the wrong count. Fixing the formatter to UTC makes every parsed date an exact multiple of a day apart. I prefer this to rounding in the arithmetic because it removes the cause and leaves the existing ParseException handling as it is.

JobFeedAdapterRecycler builds the same kind of formatter for its age label and needs the same fix so the two lists agree. A test should parse a date pair that spans a DST transition under a non-UTC default zone and assert the exact day difference.